Adapters that translate CAS targeting gender into network-specific values compare against bare integers 1 and 2. This is hard to read and can silently drift from the CAS SDK's definitions. Gender handling should reference the SDK's named gender constants so intent is clear and consistent across adapters.

In CASExchangeAdapter, the gender from casOptions is mapped with a when on the literals 1 and 2, becoming ExchangeTargeting.Gender.MALE and FEMALE. Anything else becomes UNKNOWN, so the gender is always overwritten. Nothing documents that 1 means male and 2 means female except the when mapping itself. The same bare-number pattern appears in the Bigo, IronSource, Yandex and bid-request code. The CAS SDK already exposes TargetingOptions.GENDER_MALE and GENDER_FEMALE, so the straightforward fix is to import TargetingOptions and match on those. I could define local constants per adapter, but that would duplicate the SDK's contract instead of tracking it.

Behaviour should not change as long as the constants equal 1 and 2, which the existing comment implies. The else branch must still yield UNKNOWN. A test should check that male, female and an arbitrary other code map to MALE, FEMALE and UNKNOWN. The other adapters get the same substitution.